In the play-by-play widget, a play that has no score list shows the literal text "null" in both score cells. When no score is available, both cells should be left empty, so the widget does not show stray "null" text to users.

Right now the bind code reads `item.score?.get(homeIndex).toString()`, and the same for `awayIndex`. When `score` is null, the safe call gives null. Kotlin's `toString()` on a nullable receiver is an extension that turns null into the string "null". That string then goes into `dateText` and `homeNameText`. The existing comment even says so. The fix is to make the `toString()` call itself a safe call. A null score list then gives a null `CharSequence`, and setting null text on the views leaves them empty, much as the description line just above already sets null when there is nothing to show.

I could map null to an empty string or a dash with the elvis operator instead. Passing null fits the neighbouring code and needs no placeholder choice. I'll update the comment to match. A null element inside a non-null list now also comes out empty rather than "null". Out-of-range indices still throw, the same as before.

A test should pin down that both cells are empty when `score` is null, and that a present list still shows the values at `homeIndex` and `awayIndex`.